The indoor temperatures request no longer lines up with the rest of the data layer. It still calls the date-formatting extension and the API method under short, unclear names, and it still treats the API result as the raw payload. The request needs to build and work again: fetch indoor temperatures between two dates and map them to stored rows for the contract.

Today `getRequest` in GetIndoorTemperaturesRequest checks `isNotNullParameters()`. It then calls `api.i` with the web service URL, `beginDate` and `endDate` formatted through the extension `c(DATE_FORMAT)`, `step` and `aggregates`. It passes the result straight to `transformRawToIndoorTemperaturesROUseCase.execute` along with `accordContractId`. The extension and the API method now go by readable names, `formatDate` and `getIndoorTemperatures`. The sibling gas and electricity requests read `response.body()` before mapping, so the API call probably now emits a Retrofit-style response wrapper instead of the bare list. This request has to follow both changes.

I keep the call's structure and its comment about reading the contract id when the response arrives. I only switch the import and the two names, and unwrap the payload with `it.body()!!` before the mapper. I am not rewriting it into the local-variable, `Single.error` style of the new requests. Those requests use a two-argument `formatDate(DATE_FORMAT, date)`, and I still need to check that the receiver form I call here exists with that signature. A null body makes the Single fail and reach the existing `doOnError` log, while the sibling requests fall back to an empty result. That difference deserves a look. A test should pin down the dates sent in `DATE_FORMAT` and that the response body reaches the mapper with the contract id.